The action bar's back-button handler in PasswordProtectedActivity is named `_lambda$setActionBar$0`. That name is unclear and says nothing about what the method does. It should get a name that describes leaving the screen without unlocking, so readers and callers can tell its purpose at a glance.

In `setActionBar`, the back button's click lambda calls `_lambda$setActionBar$0(view)`. That method hides the keyboard, sets `RESULT_CANCELED`, and finishes the activity. The name is unclear and only hints at where the method is called from, not what it does. The same kind of name shows up elsewhere: the social-row handlers in UserProfileDialog and the `lambdaFactory$` factories in the CreateReminder listeners. So I'm doing this as one consistent renaming pass rather than a one-off. I'm choosing `onActionBarBack` because it describes the user action. I'm keeping the method package-private with the same `View` parameter and body, so behaviour is unchanged.

The method is not private because PasswordProtectedActivityOnClickListener also forwards clicks to it. Its `onClick` call has to switch to the new name in the same pass, or the build breaks, and its class Javadoc should switch too. Any other references should be checked with a project-wide search. A test should confirm that clicking the back button still produces `RESULT_CANCELED` and finishes the activity.